The withdrawal flow hands callers loosely typed results. Applying for a withdrawal returns a generic `JsonMapper`, and fetching withdrawal configuration returns a general `AppConfig`. Callers have to dig through untyped data. Both calls should return models specific to withdrawal, so that consumers get clear, typed results.

Right now `CoinSdk.applyWithdrawal` reports success through a `Callback2<JsonMapper>`. In `WithdrawalFragment`, `doAllWithdrawal` wraps that callback in `suspendCancellableCoroutine` and resumes with a `Result<JsonMapper>`. So whatever reads the result works against a generic mapper rather than a withdrawal response. The config side has the same problem: `fetchWithdrawalConfig` yields `AppConfig`, and `CoinRepository` stores it in `config`. I am giving each call its own model type, `WithdrawalResult` and `WithdrawalConfig`. Adding helper accessors on the generic types would be the other route, but that keeps the untyped contract in the SDK signatures.

Several places have to move together. There are the SDK method signatures and imports, the callback object and `onSuccess` parameter in `doAllWithdrawal`, and the repository's field and callback. The response parsing behind these calls probably has to produce the new types; `WithdrawalConfigCallback` in particular still needs a look. The continuation still resumes exactly once, so its behaviour doesn't change. A test should check that a successful withdrawal response reaches `doAllWithdrawal` as a populated `WithdrawalResult`, and that `fetchConfig` stores a `WithdrawalConfig`.